The ranking data holder, StringPack, exposes its four strings under positional names like first, second, third and fourth. That makes the code that reads them hard to follow. In the board page manager you cannot tell which string is the display name, which is the ranking key used as the filter, and which marks the node. Give the fields names that say what they hold, and update every place that uses them. Behaviour must not change.

Today PageManager builds its list of boards from RankScreen.records. It keeps an entry only if second is non-empty and fourth is not "0". It defaults filter to the first board's second. Each tab is labelled with first and highlighted when second equals filter, and switching tabs sets filter from second. Reading AppController's parser, the strings arrive in the order name, ranking key, parent id, node id. They are stored into first, second, third and fourth in that order. RankScreen uses third to match a parent and fourth as the node id, with "0" meaning the entry opens a board page. So I rename the fields to name, rankKey, parentId and nodeId.

The rename has to land in StringPack, the AppController parser, RankScreen and PageManager together, or the build breaks. The parse order must stay exactly as it is, because the wire format is fixed and only the field names move. I am not adding accessors or reordering anything. That keeps the change a pure rename. One oddity stays: RankScreen sets PageListScreen.pageTitle from the rank key and pageKey from the name. That looks swapped, but it is existing behaviour, so I keep the mapping unchanged and only note it for a later look. A test should check that parsing a record fills the named fields in order. It should also check that PageManager still filters out entries with an empty key or node id "0", and defaults filter to the first board's key.